The tutorial test check listener uses a type from the rate-us package, ProtocolTopicUtils, to hold the tutorial test host fragment's companion. The tutorial UI should not depend on that type. Every checked variant must still move the tutorial forward exactly as it does today.

In onCheckedChanged, both switch branches read TutorialTestHostFragment.Companion into a local declared as ProtocolTopicUtils, then call hostFragment.completeStep() and return. The local is never used afterwards. Its declared type comes from app.rateus.choice, which has nothing to do with the tutorial. That type probably does not even match the companion, so the tutorial listener stays tied to an unrelated package for no reason. The fix is to declare the local with the companion's own type and drop the ProtocolTopicUtils import. The control flow stays exactly as it is.

I could delete the locals outright, which is what I'm doing in the home click listener. Here I'm keeping the companion reference but retyping it, to keep the edit narrow. The dismiss listener gets the same retyping, and the flagged-questions listener loses its ProtocolTopicUtils import too. Other users of ProtocolTopicUtils still need a look. A test should check that case 0 and the default branch each call completeStep once on the host fragment, and that the class builds without any reference to ProtocolTopicUtils.